The encoder-state method that reports which Data Matrix encoding mode a state represents is called getCodeWidth. The name is misleading: it returns a mode id such as ASCII_MODE or C40_MODE, not a width. Rename it across the interface and every encoder so callers aren't misled.

EncoderState declares getCodeWidth, and its own doc comment says the return value is the id of the encoding mode, from HighLevelEncoder.ASCII_MODE through BASE256_MODE. Every implementation returns one of those constants: AsciiEncoder, CharEncoder (C40), X12Encoder, EdifactEncoder and Base256Encoder. The encode loops also compare chooseMode's result against this value to decide whether to break out or latch. So the behaviour is right and only the name is wrong. A reader could take it for a codeword or bit width and misuse it. I'll rename it to getEncodingMode, which matches the Javadoc. Changing only the doc would leave a misleading name at every call site.

The rename has to reach the interface, each override, and every chooseMode comparison, including AsciiEncoder's check that indexes LATCHES with the new mode. Other callers of the old name, probably in HighLevelEncoder, still need a search. No test needs to change behaviour: existing encoding tests should pass unchanged, and compiling proves no stale references remain.